The test host that drives MainActivity has no way to stage the phone's radios. A launched app simply inherits whatever Bluetooth state the emulated phone starts with. Tests also cannot make the phone lose its network or get it back. The app reacts to both: Bluetooth being switched on or off, and the default network coming and going. Right now those paths go untested. I want the host to launch the app as if Bluetooth were on, to switch Bluetooth on or off later, and to drop and restore the network, with the app told of each change just as Android would tell it.

Right now `launch()` builds the launcher intent for MainActivity and starts it through the controller. Nothing sets up the Bluetooth adapter first. The app cares whether Bluetooth is on, and a test of the main screen should not depend on the shadow adapter's default. So I'll have `launch()` switch Bluetooth on before it creates the activity, and document that it starts on a phone with Bluetooth on.

The switch goes in its own public `bluetooth(boolean)` so tests can also turn Bluetooth off partway through. Calling `setEnabled` on the shadow of the default adapter changes what the app reads when it polls. But an app that listens for `ACTION_STATE_CHANGED` would never notice. So the method also sends that broadcast, with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF`. It only broadcasts once `controller` is non-null. During the call from `launch()` no activity exists yet, so there is no one to tell, and the enabled state alone is enough.

For the network I want `network(boolean)`. It walks every callback the shadow ConnectivityManager has registered and calls `onAvailable` or `onLost` with the active network. Calling the callbacks directly is the simplest way to imitate the system invoking them. I'll add each callback to `told` as it is invoked. How that collection is used elsewhere in the host still needs a look. I should also check whether `getActiveNetwork()` can be null under Robolectric, since the callbacks would then receive null.

Tests should pin down three things. A freshly launched app sees Bluetooth on. Turning it off afterwards reaches the app's receiver. Losing and regaining the network reaches every registered callback.